Skill 0 should not fail when all 20 effect slots are already in use. At present the skill breaks at that point. It should carry on with its sequence and skip only the moving effect, just as markers are skipped when no slot is free.

In updateSkills, skill 0 asks findFreeEffect for a slot. It then calls activatePath on effects[free] without checking the result. When every slot is busy, findFreeEffect probably returns a negative index, so the array access throws and the skill never reaches onStep or moves sequenceStep forward. According to the task, a marker is already dropped in the same situation. For consistency, I want the moving effect to be dropped the same way, rather than evicting a live effect or forcing a slot. I will wrap the activatePath call in a free >= 0 check and add a note to the comment.

The test fills all 20 effects with kind 2 so none is free, and sets skill 0 to level 1. It also supplies cameraData, which updateSkills probably reads. Then it calls updateSkills from step 0, which is a pattern step. It asserts that sequenceStep becomes 1, which proves the skill advanced without throwing.